The per-level arrays in GameState have misleading names. The array called `tiles` actually holds each level's star bitmask, where each bit marks one completed goal. The array called `tileKinds` holds the best finishing place on that level. Nothing about tiles is involved. This makes the result-saving code, the achievement counting and the slot-repair logic hard to read, and it invites mistakes when someone touches save keys or star counting. I want these two arrays renamed everywhere to say what they hold. Behaviour and saved data must not change.

In `commitResult`, mode 0 compares `GameState.tileKinds[currentLevel]` against `this.score`. It keeps the lower nonzero value and persists it under the key built from `saveKey + "I" + currentLevel`. So `tileKinds` is a best-place record, where 1 means first. In the goal branch, `GameState.tiles[currentLevel]` is read as a mask. Each goal's bit is tested by repeatedly halving, and when a goal newly succeeds its bit is added and `totalStars` goes up. The mask is then saved under the "A" key. Further down, when the current level is the max level and `maxLevel < 60`, the mask is set to 7, meaning all three bits, and the star total rises by 3. Elsewhere, `countBits` in several classes counts set bits of `tiles`, and `UpgradeTable` counts levels where `tileKinds == 1`. The names describe none of this.

The problem is only naming. I'll rename `tiles` to `starMasks` and `tileKinds` to `bestPlaces`. I considered adding accessor methods or wrapping each level's data in a small object. But the code reaches into GameState's public static arrays directly everywhere, and `loadSlot`/`saveSlot` swap whole array references between `valuesA`/`valuesB` and `valuesE`/`valuesF`. A plain rename of the fields keeps that aliasing exactly as it is. Anything more structural would change how slots alias their backing arrays.

Several places have to change together: the field declarations in GameState, the slot load/save assignments in GameClock, and the `countBits` helpers in UpgradeTable, LevelItem and StageView. BoosterPanel's `refresh` and `reset` need updating too, as does LevelItem's `rank` assignment. GameClock's `repairArrays` deserves more than a rename. Its locals `flag` and `picIndex` hide the mapping from best place to the expected mask: place 1 gives 7, places up to 3 give 3, places up to 5 give 1, and any other nonzero place is skipped. Renaming those locals to `place` and `mask` makes that rule readable. I still need to search for any other references so nothing stays on the old names.

The edge cases are about what must not move. The persisted keys stay as they are: "I" and "A" with the level suffix, plus "E" and "D". Otherwise existing saves would load into the wrong arrays. A value of 0 still means no record in both arrays, and the comparisons keep their exact form. The bit arithmetic in the goal loop is untouched.

For tests, I want a round trip. Finish a level in mode 0 and check that `bestPlaces` keeps the lower nonzero place and writes it under the "I" key. Complete goals and check that `starMasks` gains the right bits, that `totalStars` grows by the number of new goals, and that the mask is written under the "A" key. Switching slots via `loadSlot` must still expose the same backing arrays.